PatientDiaryActivity, along with several sibling activities, still calls Koin and the list adapter through cryptic single-letter method names such as ViewModelOwner.c, companion.a, ComponentCallbackExtKt.a and adapter.i0. These names say nothing about intent and are fragile against library updates. The activity should call the readable public API names instead, and behaviour must stay exactly the same.

Today the PatientDiaryActivity constructor builds an owner factory by reading ViewModelOwner.c and calling a(...) on it, passing the activity and, when the activity is a SavedStateRegistryOwner, the same activity as its saved-state owner. The lazily created PatientDetailViewModel comes from ComponentCallbackExtKt.a. When records arrive, the adapter gets its new chart items through i0. Each of these is an opaque name for something well known: the Companion object, its from factory, getViewModel, and the adapter's update. Nobody reading the activity can tell what is going on, and these names probably won't hold across library versions. The same pattern shows up in ChoosePatientDiseaseActivity, ConfigureMyCourseExerciseActivity, ListMyCourseMedicinesActivity and probably other activities, so I'm renaming consistently across all of them rather than wrapping the calls in a helper. A helper would only hide the confusing names instead of fixing them.

The arguments stay exactly as they are. That covers the null qualifier and parameters, the SavedStateRegistryOwner instanceof check, and the LazyThreadSafetyMode.NONE lazy, which must still be read only on the main thread. I need to confirm that the Koin and Groupie versions the project builds against actually expose Companion, from, getViewModel and update with these signatures. A test should check that the activity still resolves PatientDetailViewModel and that a non-empty record list reaches the adapter as chart items.